Server discovery leaks a thread on every timed-out lookup. The caller gives up after the timeout, but the multicast receive keeps blocking until a datagram arrives, and its single-thread executor is never shut down. Each failed discovery should release its thread.

Right now findWithTimeout creates a single-thread executor, submits a MulticastReceiver and waits on the future for timeoutMillis. If nothing arrives in time, only that wait ends. The receiver is still blocked in socket.receive with no socket timeout, and the executor is never shut down, so its thread can stay around indefinitely. The existing comments say this openly. Repeated discovery attempts with no server present keep adding parked threads.

One option is future.cancel(true), but interrupting does not unblock a DatagramSocket receive. What does work is bounding the receive itself, so I'm setting setSoTimeout to the same timeoutMillis, cast to int. The receive then throws and the task ends. I'll call shutdown on the executor after the wait in every path, so its thread exits once the task finishes. A receive timeout probably surfaces as an exception from the call, and the existing catch swallows it. A test should run discovery with no server and confirm null is returned and no executor thread survives shortly after the timeout. The decode of the full 16 KB buffer is a separate issue.